The test host that plays Android's part for the podcast app under Robolectric runs the services the app starts and binds only the AudioService. It does not bind the AudioCacheService, so tests cannot drive episode downloads through the app's real binding path. Its loopback server also writes each page in one go, so a test can never watch a download while it is still under way. That rules out checking the progress, cancel and autoplay-after-download behaviour of the episode page and the list. The host should bind the cache service too, and it should let a test hold a page's body partway through so a download can be caught mid-flight.

Today the host creates the AudioService through its service helper. It registers that service's binder with shadowOf(app) by component name, after starting a loopback HttpServer that serves pages from the pages map. For a known path the handler sends the headers with the full length, writes the whole body and closes the exchange. Unknown paths get a 404. A download of an episode file therefore completes as soon as the app reads it, and the app's binding to the cache service is not answered at all.

For binding, the cache service should be created the same way as the audio service and its onBind result handed to Robolectric. The app probably binds the cache service with an explicit action, "com.galrivio.naserqatmi.AudioCache.action.START", on an intent aimed at AudioCacheService. For that reason I register the binder per intent with setComponentNameAndServiceForBindServiceForIntent rather than only by component name. This still needs a check against how the app actually builds its bind intent. I keep the created service in a field so tests can reach it, and I update the class comment to say both services are bound.

For mid-download state, a test-controlled gate is simpler than a slow stream or timing tricks. I add a volatile Semaphore field. The handler reads it once per request and writes the body in two halves, acquiring a permit before each half and flushing after each. The length goes out in the headers up front, so the client sees a partial body of known size. With no gate set, behaviour matches today apart from the two writes. Edge cases: an empty or one-byte page must split cleanly. The first half is length/2 and the second runs to the end, so nothing is lost or duplicated. A 404 skips the loop entirely. If a test leaves the gate with too few permits, the server thread would block forever. So close() releases two permits before stopping the server. That probably covers the one pending request per gate a test holds, though several blocked requests would need more permits.

Tests should pin down that a gated episode shows its downloading state, that cancelling mid-way clears it, and that releasing both permits finishes the download and autoplays where the episode page asks for it.